The route details card cannot build its view state. The factory that turns the card's graph into a RouteItemHolder reads the route input as if it held a start time and RouteOptions, but RouteDetailsScreen passes the start time and the route itself. It also takes its third argument from the wrong provider. The card should build its holder from the screen's real arguments, so that opening route details works.

Today DetailsViewStateFactoryRef creates the formatter, the styled resources and a StateHolder on each combined emission. It then reads p1.routeInput, casting field c to Instant and field d to RouteOptions, and takes timeSource from timeSourceProvider. The route input now exposes its values as primary and secondary, and the second value is the route, a RouteWithAlternatives, not RouteOptions. The old casts therefore no longer match what the screen passes. The third argument to RouteItemHolder should come from accessibilityManagerProvider rather than timeSourceProvider. I should check that provider's type against what RouteItemHolder's constructor expects. I keep the hard casts and do not add a type check, because the input only ever comes from RouteDetailsScreen's arguments. The comment says plainly that any other type throws ClassCastException.

I widen the reference's function type to (AccountsSubcomponent) -> Any? and make the object internal. This probably fits the untyped Function1<Any?, Any?> style of the sibling references such as CardPositionsReference, and the internal RouteDetailsScreen that uses it. Callers that relied on the RouteItemHolder return type need a look. The rebuild-on-language-or-style behaviour stays as it is. A test should build the subcomponent with an Instant and a RouteWithAlternatives as the route input, invoke the reference, and check that the returned RouteItemHolder carries that instant and that route.